From a patient's music therapy report list, a physician cannot reach that patient's mood questionnaires or exit questionnaire. Both should be reachable from the list's options menu, next to the charts, music questions and E-Consent form. Separately, the list no longer shows the newest report on top, even though the screen is meant to list reports newest first.

Today the loader walks `items` from `items.length() - 1` down to 0. The comment next to it says the reports arrive oldest first. The list should show newest first, so reversing them is now wrong, which means the service probably returns them newest first already. Before relying on that, the server side still needs a check. If it does, I just iterate forward and correct the comment. The empty case stays as it is: a "No record found!" toast when `totalCount` is 0 or `items` is null.

For the menu, I add two cases to the existing switch, `action_questionnaires` and `action_exit_questionnaire`. They set `target` to `QuestionnaireListActivity` and `ExitQuestionnaireActivity`, the same way every other entry does, so the patient id travels the same way. The menu resource needs the two items, and both activities must show the patient in SessionInfo, not the signed-in physician. The header comment gets updated too.

Tests should seed a mood questionnaire and an exit answer for a patient, open each activity from the menu, and check that the date row and the saved answer appear. Chart tests should assert the x-axis order of the dates.